On the multimedia articles screen, the pull-to-refresh spinner can stay stuck. After a network failure, a failed response parse, or a non-success status such as a 401 or another error, the refresh indicator never completes. A parse failure also gives the user no feedback at all. Pulling to load more when no articles are loaded crashes instead of loading anything. The refresh should always finish once a request ends, whatever the outcome. Parse failures should show the usual request-error dialog. Loading more with an empty list should fetch the first page.

Right now the pull-to-refresh completion call, `pullToRefreshListView.o()`, only runs inside the success branch. It comes after `articleAdapter.notifyDataSetChanged()`, inside the try. So the indicator is never reset in several cases: when the network-unavailable path dismisses the progress dialog and shows the error alert, when parsing throws, and when the status is 401 or any other error code. The progress dialog is already dismissed for every status after the status branches. That spot is where I'll move the completion call, next to the dismissal, so both always happen together. I'll also add it to the early network-error path.

In the catch block, `Log.e("Rafi Log", e.getMessage())` can receive a null message. Android's Log rejects a null message, which would throw out of the handler. I'll concatenate the message onto an empty string. I'll also show the same request-error dialog that the network path uses, so a parse failure isn't silent.

`b()` loads the next page from the last article. Its doc comment admits that `get(size - 1)` throws on an empty list. Rather than just bail out, I'll fall back to `a()` when `articles` is null or empty. That reloads the first page, which is what a user pulling on an empty list probably wants. It also ends the refresh normally, because `a()` goes through the same request flow.

Tests should pin down four things. The refresh completes after network failure, parse exception, 401, and other error statuses. A parse exception with a null message doesn't crash and does show the error dialog. Calling `b()` with no articles issues a first-page load instead of throwing.